The BLE write path and its sibling layers call the event bus and the reactive library through short names such as c.c().k(...), the @j_2 annotation, b.A(...), and methods like p(), D() and E(). Nobody reading the code can tell what these calls do without chasing their definitions, so reviewing or fixing the chunked write logic is risky. I want these layers to use the public greenrobot EventBus and RxJava 1 APIs under their real names, with no change in behaviour. Posting, subscribing, completion, errors and cancellation must work exactly as they do now.

WriteL2 splits a large payload into chunks. Each write() first completes the previous subject, which stops any earlier transfer. It then resets offset and count through doInit and creates a new subject seeded with LocalEvent.START. Three callbacks are subscribed to that subject. Every emitted value calls doWrite(). An error posts L2WriteFail unless it is an OperationCanceledException. Completion posts L2WriteDone carrying the stored type. On each L1WriteDone, the handler returns early if the subject has already errored or completed. Otherwise it completes the subject when offset + L1_PACK_SIZE reaches data.length, and if not, it advances count and offset. L1WriteFail and CancelWrite each push an error into the subject. All of this runs through the unclear names: b.A, b(), p(), c(), D(), E(), x.h.b, x.h.a, c.c().k and @j_2.

The logic itself is fine. The only problem is that these names hide which API is being called. Read against their call sites, they map one-to-one onto standard calls. c.c() is EventBus.getDefault(), k() is post(), and @j_2 is @Subscribe. b is a BehaviorSubject, and b.A(seed) is BehaviorSubject.create(seed). b() is asObservable(), the three-argument p() is subscribe with two Action1 callbacks and an Action0, and c() is onCompleted(). D() and E() are hasThrowable() and hasCompleted(). I am swapping names only, not restructuring. The code already has the shape of a plain RxJava 1 and EventBus pipeline, so rewriting it in another style would add risk for no gain.

The semantics have to survive the swap exactly. The START seed matters most: a BehaviorSubject replays its current value to a new subscriber, so doWrite() runs as soon as the subscription is made. Creating the subject without a seed would stall every transfer. The early return on an errored or completed subject must stay too. Without it, an L1WriteDone that arrives late, after a cancel or a failure, would advance the wrong state. A cancel must still end silently, with neither L2WriteFail nor L2WriteDone posted.

The same mapping applies across the related layers. In WriteL1, u() is timeout() and the two-argument o() is subscribe(). In Session, a.A() becomes PublishSubject.create(), f_2 becomes Subscription, and F() and C() become hasValue() and getValue(). EmvL2 uses o(), q() and f() on the bus for register, unregister and hasSubscriberForEvent. There, j().y().b(FAIL) becomes take(1).toBlocking().lastOrDefault(FAIL). The build configuration still needs a look to confirm it declares EventBus and RxJava 1 directly, and other classes probably use the same short names and need the same treatment.

A test should pin down the observable behaviour. For a 45-byte payload, each L1WriteDone must produce exactly one further doWrite until the completion case at offset 40. After that, exactly one L2WriteDone is posted with the original type. L1WriteFail must post a single L2WriteFail, and CancelWrite must post nothing. A new Data2Write during a transfer must restart at offset 0 and still emit a completion event for the abandoned transfer. That event is expected because the completion callback posts L2WriteDone, and the previous subject is completed in write().